The generated binding classes don't agree on the type of their binding-component parameter. This binding takes `unnamed.ag0`, and others take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. This layout's binding should accept the standard androidx data binding component type, like the other bindings, so the code reads clearly and every binding is constructed with the same component type.

Right now `FragmentDiscoverRecommendMaybeAttentionTopicBindingImpl` imports `unnamed.ag0`. It declares both its public constructor and its private three-argument constructor with that type. The component is only passed through to `mapBindings` and to `super`. The name `ag0` says nothing about what it is. Sibling bindings spell the same parameter in other ways, so the types don't line up. I want one type across all of them: `androidx.databinding.DataBindingComponent`. That is the type the data binding framework expects.

In this file the fix is to swap the import for `androidx.databinding.DataBindingComponent` and keep the simple name in both constructor signatures. Nothing else changes: the slot count of 4, the bindings array indices, and the `super` call. The superclass `FragmentDiscoverRecommendMaybeAttentionTopicBinding` probably takes the same component type. Its constructor, and callers such as `DataBinderMapperImpl`, still need a look so the signatures match. The other bindings need the same change. A compile check is the main test. A test that inflates this layout should confirm that `tvAttention`, `tvSeeMore` and `recycler` are still bound and that the typeface is still applied.